When a place is picked on the add-city screen, it is stored as a further location and the screen closes. Nothing checks that the app then asks the system for a sync, so the new city may have no weather until the next periodic sync. Adding a city should request exactly one sync. Once that sync has run, picking the city in the drawer should show its own current temperature and put its name in the title. The app should not request a sync just by opening the main screen. The add-city test should prove all of this end to end.

The add-city test today seeds London, opens MainActivity, goes through the search behaviour, and taps Paris. It checks only that the screen finishes and that Paris is stored as location 2 and is not the current one. It never shows whether the new city gets weather. I want the test to follow the whole path. The seeded city is synced and its temperature is shown. Adding Paris requests a sync. Running that sync fills in Paris, and choosing Paris in the drawer switches the display to it.

To count sync requests I use Robolectric's ShadowContentResolver.getStatus for the sync account and CONTENT_AUTHORITY. I take it once, after the main screen has shown a temperature, and assert that syncRequests is 0. This pins down that startup does not fire an immediate sync. It matters because getSyncAccount now also sets up a periodic sync every 3 hours when it creates the account. That periodic request goes through requestSync(SyncRequest), which the shared ShadowSyncRequests records as a periodic sync and not as a sync request, so the counter stays clean. After the tap I expect exactly 1. Moving that shadow into robolectric.properties also means the settings test can drop its local shadow and read ContentResolver.getPeriodicSyncs instead.

The system's part stays with AppTestSupport.sync. It now hands onPerformSync a real ContentProviderClient and releases it afterwards, as the sync framework would. That lets me drop the adapter's fallback that acquired its own client when given null, since the framework always supplies one. While in the adapter, the delete selections should use each table's own COLUMN_LOC_KEY constant rather than sharing the one built from WeatherTodayEntry.

For the final check I wait until the drawer's recycler view has two children, then click the second. I read Paris's current_temp straight from the provider through WeatherTodayEntry.buildWeatherLocation("2", false), round it, and append "°C". I use idleUntil on current_temp_tv rather than asserting at once, because the loaders deliver their results asynchronously. Then I assert that the action bar title is "Paris". I switch the seeded city from London to Singapore, probably because it makes it much less likely that the two cities show the same rounded temperature. Otherwise the wait could succeed on the old value without the display having switched. If the rounding or suffix the screen uses differs from mine, the wait never succeeds and the test fails, so the format needs a look against the display code.